On the Mine tab, the login prompt and the user-info panel are swapped. After logout the panel stays visible next to the prompt, and logging in again shows the wrong view. The logout-then-login round trip should show the right view each time, and the push alias should follow the new token.

The existing logout test in AccountTest only checks that token and JPush alias clear and that tv_login becomes visible. That check passes even though WeFrament's onEventMainThread handler for EventIsLogined is inverted. When the event reports a login, it shows tv_login and hides rl_user_info. When it reports a logout, it does the opposite. The fix in the fragment is to swap the two branches. Registering on the bus in onCreateView but unregistering in onDestroy risks a second registration when the view is rebuilt, so unregistering moves to onDestroyView. The user-info callback also returns early once the fragment has no activity.

The test extends the logout case rather than adding a new one. After logout it asserts that rl_user_info is GONE. It then opens LoginActivity, types PHONE and PASSWORD, clicks bt_login, and waits for the activity to finish. It then asserts that tv_login is GONE and rl_user_info is VISIBLE. The alias is set asynchronously, so the test waits until JPushInterface.alias equals the new token instead of asserting it immediately.